On first start, the login screen may show the Caldetra vendor banner as an empty image, and the start test only checks that a LoginFragment is shown. The banner should display its logo on first start, and the test should catch it when it does not.

The first-start test launches the app, checks that the visible fragment is a LoginFragment, and then checks the sync versions in GlobalPreferences. It never looks at the caldetraBanner view. An ImageView with no drawable still lays out and can report itself visible, so a missing or unresolved logo passes every current assertion. I want the test to look up caldetraBanner through the activity, cast it to ImageView, and assert that getDrawable() is not null, with the message "vendor logo" so a failure is clear. That needs imports for ImageView and for the app's R class. Checking visibility alone would not be enough, because an empty image can still be visible.

The same kind of gap probably exists on other screens, so the start page test and the menu logo test should get drawable checks as well. Any fix in the layout or resources for the banner image still needs a look across all screens that use it. The new assertion runs right after the fragment check, before the preferences checks, so a missing logo fails with its own clear message.